The user-message model is still called `LLDMsg`, a cryptic app-prefixed name, while the code around it expects it as `DialogMessage`. `BaseFragment`'s message helpers need to build and accept the message type under that name so that fragments keep compiling and can show snackbars, toasts and alert dialogs.

In `BaseFragment`, the two `showMessage` overloads build an `LLDMsg`, one from a string resource id and one from a plain string, each passing `showAsAlert` through. `showDialogMessage` takes a ready-made `LLDMsg`. All three hand the message to `MessageHelper.showMessage` along with the fragment's `context` and `view`. The data class is being renamed to `DialogMessage`, and `MessageHelper` already takes that type. So the old name is what breaks this file. I could keep a typealias for `LLDMsg`, but that would leave two names for one type. I'd rather change the three references here so the codebase uses only the new name.

The named arguments `messageId`, `message` and `showAsAlert` do not change, so behaviour should stay the same. Any fragment that calls `showDialogMessage` with an `LLDMsg` probably needs updating as well. A test should check that `showMessage(msgId, true)` still produces an alert and that `showMessage(msg)` with the default gives a snackbar when there is a view.